On the 58 mm printer, which fits 32 characters per line, nothing guarantees what happens to a receipt word that exactly fills a line, such as a 32-character address. It should print alone on its line, with the centred text after it unshifted.

The line that fills the width exactly is the boundary where wrapping usually slips. An off-by-one comparison can push the word onto a fresh line and leave a blank one above it. It can also split the word, or let the following space start the next line so the centred text drifts by a column. Whether the current wrapping handles this correctly still needs confirming, and I want a test that pins it down either way. I'll build it from the existing printReceipt example. I'll put a 32-character address in front of the "Ďakujeme za nákup!" line, and switch the printer to pos_5802dd at 00:11:22:33:44:01 so the 32-character width applies.

The test then checks the printed paper, through the existing printed() helper, for an exact run. That run is the separator's last dash, then the address on a line of its own, then the thank-you text centred with its padding intact on the next line. Matching the surrounding lines exactly catches a stray blank line, a split word and a shifted centre in a single assertion. I also keep the "resolve {}" check so the print call itself still succeeds. If the assertion fails, the fix goes in the wrapping code, not in the test.